Submitting a request from the request form does not use the right types. The contact and event payload lists are built as lists of untyped objects. The selected item is cast to a type that does not match what the form now passes in as the request target. These casts can fail at runtime or hide mismatches the compiler should catch. Submission should build correctly typed payloads and accept the real target type.

Inside CoroutineTask4 the submit step builds contactPayloads and eventPayloads as ArrayList<Any?>. It fills them with ContactPayload and DatedEntryPayload objects and passes them into RequestPayload. It also casts `second` to Selection? to read its id. The factory branch for case 24 builds the task with that same Selection? cast. The caller probably now supplies a RequestTarget, so the cast to Selection? would throw a ClassCastException when the task runs. The untyped lists only compile if RequestPayload accepts loose element types. I want the element types stated outright: ArrayList<ContactPayload> and ArrayList<DatedEntryPayload>. The presizing through CollectionUtils.sizeOrDefault with a fallback of 10 stays as it is.

The cast has to change in both places, the body and the branch-24 constructor call, or they will disagree. I need to check that RequestTarget has an `id`, because selectionId is built from `selection?.id`. When the target is null, `toString()` on the null id still gives "null", which is the current behaviour, and I leave it alone. I also need to check that RequestPayload's parameters take the typed lists. Any other place that still passes or expects Selection for this task probably needs updating too. A test should submit with a RequestTarget and confirm the payload carries its id. It should also confirm the contact and event lists hold the typed entries, with an empty string as the date text when an event has no date.